The animation tests still refer to the opaque function types Gc.l and Gc.p_2 and call the layout placer through an unclear method named a. Meanwhile, the production classes they exercise are moving to the standard Kotlin function types. The tests should use those same standard types and the ordinary invoke call. They should read clearly and keep compiling against the updated signatures.

The test file declares its recorder Rec as implementing Gc.l<Any?, Any?>. It also casts DefaultTransitionFactory.INSTANCE to Gc.l<AnimatedContentScope<Any?>, ContentTransform> before handing it to ComposableWrapper, and it calls LayoutPlacer(transform).a(...). ComposableWrapper and AnimatedContent.compose now declare their transform and key-selector parameters as Function1. The Java lambdas now implement kotlin.jvm.functions.Function0 or Function2 and return kotlin.Unit.INSTANCE rather than sc.C_2.a. The test should follow the same vocabulary. I keep the unchecked cast on DefaultTransitionFactory.INSTANCE, but it now targets Function1 with the same type arguments. That keeps the spec value matching the transform parameter of ComposableWrapper and leaves no leftover alias.

LayoutPlacer is probably a three-argument function object, so calling it through invoke states the intent more clearly than a. I still need to check that invoke really exists there, and that none of the remaining Gc references are needed elsewhere. Rec's body stays the same: it records each argument into got and returns the result of add. The assertions stay as they are. The placer still yields a 50 by 200 scope with the content placed, and the wrapper records "text A" once. The tests then pin down that behaviour is unchanged after the type switch.